The helper in MediaTypeDetector that decides whether a URI looks like a progressive source is called isNonEmptyLocalFile. The name implies it checks that a local file exists and has content. It only looks at whether the last path segment has an extension. The name should say what the check actually does, so callers are not misled. No behaviour should change.

Today isNonEmptyLocalFile takes the uri's lastPathSegment and wraps it in a File. It returns false if there is no segment, and otherwise returns whether that File's extension is non-empty. The existing comment already says the file is never opened. So "non-empty" and "local file" both misdescribe it: a remote URL ending in ".mp4" passes, and an empty local file with an extension passes too. isProgressiveSource uses it as a fallback when the mime type says nothing, so a reader of that expression could wrongly think it tests something about the file. I am renaming it to hasFileExtension and keeping the body and comment exactly as they are. I considered making the check match the old name by actually stat-ing the file. That would change detection for remote URIs and add I/O, which is not wanted.

The rename has to reach every caller. isProgressiveSource is one. Since the object is internal, any other uses in the module or its tests still need a look. Separately, in TrackSelector.selectVideoIndex the local variable is named textTrack even though it holds a video track, so I am renaming it to videoTrack for the same clarity. The explicit TrackOption type annotation is dropped there as well. A test should pin down that hasFileExtension is true for a remote URL ending in ".mp4". It should be false for a path whose last segment has no extension, and false for a URI with no path segment.